The touch-type adapter stores the derived icon name in a local called `string`, which is vague and reads oddly beside the Java type. Give it a name that says what it holds, as part of a cleanup pass on the touch-edit screen. Icon lookup must keep working exactly as before.

In `Particle2TouchTypeAdapter`, for rows past the first two, the code takes the entry at `position - 2` from `touchTypeArray`. It strips ".p", lowercases the result and keeps it in a local named `string`. That value then goes into `resources.getIdentifier` with an "ic_" prefix under the "mipmap" type. The name `string` hides its purpose. Since the value is the base of an image resource name, `imgName` says what it is. I'm doing this together with other small tidy-ups in the touch-edit code, such as dropping redundant casts in `TouchEditActivity`.

This is purely a rename, and the local is used only in the next line. The ".p" removal, lowercasing, "ic_" prefix, mipmap lookup and the fallback when `iconResourceId` is 0 all stay the same. No new test is needed. Any existing check that a known touch type resolves to its icon should still pass.